The row-refresh task for SCS curve-number loss rows in the kinematic-wave plane table reads the column 3 value through a loss-method accessor name that no longer matches the loss model's current API. The sibling refresh tasks for the other loss methods need the same kind of correction. Column 3 should be filled from the same underlying loss parameter as before, using the accessor the model now provides. This applies to the first plane, the optional second plane and the single-row path. The aim is for the refresh to build again and for the table to keep showing, and flagging edits of, the correct value.

This task fills one table row, and sometimes two, for a subbasin that uses the SCS loss method. In each place it first handles column 2 from getCurveNumber(), then column 3 from getImperviousPercent(). If the parameter hasValue(), its toString() becomes both the original value and the current value at column 3. If not, both are set to an empty String. After that, if the current cell text is shorter than 1 character, the cell is filled again from toString(). The same block appears three times. The first is for scsloss2 at row j. The second is for scsloss2_2 at row j + 1, and only runs when plane 2's getAreaPercent().getDoubleValue() is greater than 0.0D; that cell is then made editable. The third is for scsloss2_1 at row j, just before dialog.table.refresh() and the return.

The problem is the accessor name. The loss-method classes are probably being brought onto a shared naming scheme. The sibling refreshers already show this: the deficit-constant refresher reads column 4 through getState() instead of getImperviousPercent(), and the Green-Ampt refresher reads its impervious column through getState() instead of getImpervious(). So the SCS loss object's old getImperviousPercent() reference needs to become getState() here too. Otherwise this file stops matching the model, and it likely no longer compiles.

I could add a getImperviousPercent() alias back on the loss class, so that this file can stay untouched. I would rather not. That would leave two names for one parameter, while the other refreshers already use the new one, and callers would slowly drift apart again. A straight rename at every call site keeps the table code in step with the model. It also leaves all the surrounding logic exactly as it is: the hasValue() branch, the empty-string fallback, the length check and the setCellEditable calls.

The edge cases all come from the existing structure, and I keep them unchanged. When the parameter has no value, both the original and the current cell become empty. The length check then writes toString() into the current value only, so the original value stays empty. I don't change that ordering, because it decides whether the row looks edited. The second-plane row still depends on the area-percent test, and when plane 2 has no area, its row takes the existing else branch, which I leave as it is. Column 2 and the curve-number handling stay as they are. I need every occurrence renamed, including the fallback setValueAt lines, or a stray old reference will remain.

Beyond this file, the deficit-constant and Green-Ampt refreshers, and probably others, need the matching renames for their own parameters. I should also search the project for any remaining callers of getImperviousPercent() on the SCS loss class, for example in editors, serializers or validation code. Those still need a look, to make sure nothing else still relies on the old name.

A test should build a subbasin with a kinematic-wave transform and SCS loss on both planes, then run the task. It should check that column 3 at row j, and at row j + 1 when plane 2 has area, holds the loss parameter's string as both the original and the current value. A second case should use a parameter with no value, and check that the original cell is empty while the current cell gets the toString() fallback. A third case should give plane 2 zero area and confirm that its row goes through the existing non-editable branch.